Two archive flows in the field app stop short. When I add a file to a staff member's archive, I can only choose a top-level archive type such as 基本信息, even when that type has sub types. So the file is filed too coarsely. I want to be able to narrow the choice to one of the sub types, such as 身份证明.

Clicking a borrowing in the archive borrowing list only fills a list of borrowed types on the same screen. It should open a proper detail of the borrowing that shows its state, the approvers' replies with their opinions, and the borrowed types with their file counts. Each of those types should still open its files.

Today ArchiveMgrAddActivity handles the picker result for request code 1 by storing the chosen ArchiveMgrTypeBean and showing its fi_name, and that ends it. A type that carries a typeList of sub types can therefore be saved as it is. The workflow expects files to be filed under the specific sub type, and the test shows this by expecting fi_type_id "11" on the saved fiFile row. My plan is that when the returned type has a non-empty typeList, the activity starts ArchiveMgrSelectTypeActivity a second time with the same request code. I pass 0 under EXTRA.DATA and the parent type under "extra_data1", so the picker lists only that type's children. The second result arrives through the same branch and overwrites type and the label. A sub type has no typeList of its own, so the loop stops there.

I could have nested the sub types inside the first picker as an expandable list. That would mean reworking the picker's UI. Reusing the picker with a parent-type extra keeps one selection screen and one result path. I still need to check that ArchiveMgrSelectTypeActivity honours "extra_data1" and lists its typeList. Two edge cases matter. A null typeList and an empty one must both fall through to accept the type as it is. And if the user backs out of the second picker, type stays on the parent, which is the same behaviour as before.

For borrowing, ArchiveBrowListActivity currently owns a BorrowStaffTypePresenter, a staffTypeAdapter and an inline BorrowDetailView. A click on a borrowing fills g_borrow_staff_types on the same screen. No state is shown there and no replies. I'm moving all of that into a new ArchiveBrowDetailActivity that receives the ArchiveBrowListBean under EXTRA.DATA. It implements ApproveDetailView so an ApproveDetailPresenter can load the replies into g_borrow_replies. The borrowing's info, ending in its state, goes into g_borrow_info. The staff-type list moves over unchanged and still opens ArchiveContentActivity on a click.

Replies render as "name status: opinion", with the status code mapped through ApproveStatusMapper; "003" reads as 同意（转交其他领导）. The list activity loses its staff-type fields and imports, and its click handler only navigates to the new screen. The screen also needs a g_borrow_detail layout and title string.

The tests pin this down. In WorkArchiveTest's add flow, after the first type is picked I expect a second started intent. Picking index 0 there must leave the label at 身份证明 and the saved row's fi_type_id at 11. After returning to the staff detail, I wait for the a5i summary to reflect the server's counts, matching 已填：1 and 文件：1, so stale numbers are caught. In the borrow flow I insert one fiBorrowReply row straight into the stub store with handleStatus 003 and an opinion. Clicking the borrowing must then start a new activity. There the replies list holds exactly that formatted line, the info text ends with 状态：未处理, and the borrowed types list shows "身份证明 (1)". The files screen must now be started from the detail activity, not from the list.